When a write-operation reply has the metadata option bit set, none of its metadata is read. Callers never see the frequency or the tag read count that the reader sends back. Replies whose metadata flag asks for a frequency or a read count should expose those values. The frequency should come out as the correct unsigned big-endian value even when its low byte has the high bit set, for example 865700. The read count should be kept as its own two bytes and should not overwrite the frequency.

The write-reply parser reads the option byte and the two antenna-flag bytes, then checks `(this.option & 0x10) == 1`. Masking with 0x10 gives either 0 or 0x10, never 1, so the whole metadata branch is dead code. Fixing only that test would expose more faults inside the branch. `r902tm` is never constructed. `frequencybyte` is never allocated. `metadata` is sized from `MetaDataLenth()` but nothing copies the reply bytes into it. The last frequency byte is OR-ed in without `& 0xFF`, so a byte such as 0xA4 sign-extends and corrupts the result. The `TagReadDataCount` branch is a pasted copy of the frequency code: it copies four bytes into `frequencybyte`, overwrites `frequcency`, and advances by four.

I plan to make the test `!= 0`, construct a fresh `R902TagMeta`, and fill `metadata` from offset 5, just after the two metadata-flag bytes at offset 3. Each field also needs its buffer allocated before the copy. I'll mask the low frequency byte. The read count goes into `tagreadcountbyte` as two bytes, and the position advances by two. The fields read between frequency and read count keep their current logic. Now that `r902tm` exists, those middle branches still need a look to confirm they don't use unallocated buffers.

The test should build two minimal replies with option 0x10. One should carry only the read-count flag and check that `tagreadcountbyte` equals the two trailing bytes. The other should carry only the frequency flag, with bytes 0x00 0x0D 0x35 0xA4, and check that `frequcency` is 865700. That case fails without the mask, because the low byte has its high bit set.